The game object's `menuPanel` field does not hold a menu panel. It holds the active difficulty set (a `DifficultySet` with counts such as mode and target distance). Code that reads mode counts through `menuPanel` is misleading. The field should get a name that says what it is, so that mode logic in the battle scene and elsewhere reads correctly.

Today `BattleScene` decides whether to reset level value 8 and level value `9 + getCount(1)` by reading counts 0, 1, 2 and 41 from `game.menuPanel`. `Player.startSet` shows this is a `DifficultySet` loaded with `loadSet`, so the name is plainly wrong. I am renaming the field to `difficulty` instead of adding a wrapper accessor, because every caller already reads `getCount`, `counts` or `groupB` directly or calls `loadSet`, and a plain rename keeps those calls unchanged.

The behaviour must stay the same. Each condition, including `getCount(2) == 2` and `getCount(41) == 0`, and the `9 + getCount(1)` offset, keeps its exact index and comparison. Every use has to move together: `Boss`, `Hud`, `Player`, `TileBoard`, the field declaration itself, and `EndlessJobsTest` and `StoryJobsTest`, whose count assertions (count 2 equals 4, count 6 equals 20 or 30) should still pass with only the field name changed. The other renames alongside it, `lastScene` to `frameTime` and `onKeyPressed(4)` to `openDialog(4)`, probably need a look too.